On the story pages, stopping read-to-me or leaving a page does not fully stop what read-to-me has already set in motion. Delayed steps, such as the boy's laugh after a pause or the move to the next slide, can still fire after the user has pressed stop, and even after the page has been destroyed. Closing the text pop-up with Back or a tap outside leaves the word highlighting running. Stopping auto-play, dismissing the pop-up, or leaving a page should end everything tied to it, so that nothing plays or changes on a page the user has left.

Today animationDelay creates a fresh Handler on every call and posts a Runnable to it. Nothing keeps a reference to that Handler, so once the call returns nothing can cancel the step. showPlayButton, which is where an interaction turns auto-play off and sets story_lock_flag, cannot take back the laugh or the page advance that is already waiting. onDestroy cannot either, so a queued Runnable can still run against a destroyed activity and hold it in memory until it fires. The gesture detector is also a static field, which probably ties one page's detector to the class across instances, so it should become an instance field.

I plan to give each page one final Handler field, delay_handler, and have animationDelay post to it. Then one removeCallbacksAndMessages(null) call clears everything the page has queued. I could instead keep a list of Runnables, or store the last one and call removeCallbacks on it. But several delays can be pending at once, and nothing else posts to this Handler, so clearing it all is simpler and cannot miss a step. I call it in showPlayButton, inside the story_auto_flag branch, because that is where read-to-me ends. I call it again in onDestroy. Because the field is created with the activity, it uses the main looper, which is where these posts were already made from.

For the pop-up, closing it through our own code probably already stops the highlighting, but Back or a touch outside dismisses the focusable PopupWindow without going through that code. An OnDismissListener that calls timerStop covers every way it can close. I need to check that timerStop is harmless when it runs twice or when no timer was started, because a dismiss that our code starts will now reach it as well.

The same pattern appears on Shot_70, 80, 100, 120 and 121, and probably on other pages too, so each one gets the same edit. A test should check three things: stopping auto-play before a pending delay runs means the laugh or slide advance never happens; finishing the activity with a step queued runs nothing afterwards; and pressing Back while the pop-up is open stops the highlight timer.